The ROUT fitting engine always starts its Levenberg–Marquardt damping at 1.0 and ignores the ROUT_LAMBDA_INIT fit constant. Users who tune that constant to make early steps more or less cautious see no effect on the fit. The configured initial lambda should control where the damping starts, so that a large value visibly slows the first iterations compared with a small one.

In ROUTFittingEngine's fit, the local damping variable is hard-coded to 1.0 right after the fit assessments are seeded. The engine already holds a lambdaInit value, probably filled from ROUT_LAMBDA_INIT through updateFitConstants, but fit never reads it. The fix is to start lambda at lambdaInit instead of the literal. I'm not adding a new setting or a per-call parameter, because the constant already exists and users already set it through the fit-constants map. I should check how lambdaInit defaults when the constant is absent. If that default is 1.0, callers that don't set it keep their current behaviour. Lambda is only the starting point and still adapts per iteration, so converged results for ordinary inputs should barely move.

The test should show that the starting lambda actually reaches the iterations. I'll cap ROUT_MAX_LOOPS at 2 and run the same EC50 data from the same start twice, once with lambda 1.0 and once with 1.0e6. A very large damping makes the early steps tiny, so the summed absolute parameter change from the start should be smaller in the heavily damped run. Stopping at the loop cap may throw ConvergenceException, so the test catches it and reads getParameters afterwards, since that should still hold the last accepted parameters. Each run clones the start array so one fit can't change the other's starting values.